The recharge screen no longer fits the current shared activity base, list adapter, logging and lifecycle APIs. Balance and other screens are being moved to the same conventions, and until the recharge screen follows, it breaks the build. Bring it in line so it compiles and behaves exactly as before. Plans should still load into the list, the WeChat/Alipay choice should still toggle, the request should still be dropped when the screen is destroyed, and payment results should still be logged. The click and payment-result handlers should also be reachable from other code in the same package, including tests.

Today RechargeActivity overrides `init()` from BaseActivity to set the title, build the RechargeAdapter and kick off `loadRechargePlans()`. Its two network calls, `UserCenter.recharge` and `UserCenter.doPay`, are composed with `bindUntilDestroy(ActivityEvent.DESTROY)`. It logs the WeChat order and the Alipay result through `Logger.debug` from `logging.core`. It fills the plan list with `payAdapter.addAll(data.getList())`. The five click handlers and `onPayResult` are all private.

The shared pieces around it are being standardised. BalanceMainActivity moves to overriding `initView()`, and its event handler becomes package-private, so the base class hook is probably being renamed. Once that happens, an `@Override` on `init()` no longer compiles. The same applies to the lifecycle helper, the adapter's append method and the logger. The cause is not a bug in this screen's logic. Its call sites have gone stale against the APIs it depends on.

I will rename the override to `initView()` and change both compose calls to `bindUntilEvent(ActivityEvent.DESTROY)`. That is the standard rxlifecycle form and still ends the subscription on DESTROY, so cancellation timing should be unchanged. Logging moves to `Timber.d`, with the same strings passed. The plan list is filled with `payAdapter.addData(...)`. I could add a thin shim in BaseActivity so the old `init()` and `bindUntilDestroy` names keep working. But that would leave two names for one hook, and the rest of the project is clearly converging on the new ones. A one-to-one rename per call site is smaller and easier to review. I still need to confirm that `addData` appends the way `addAll` did, rather than replacing the list, because `loadRechargePlans()` runs once in `initView()` and the adapter should start empty.

The handlers drop `private` and become package-private. My reasoning is that they are wired up as method references or listeners. Package-private access avoids synthetic accessors and lets a test in the same package call `onPayResult` or `onPayClick` directly. Their bodies stay the same. Both WeChat handlers select the WeChat box, clear Alipay and set `payType = 1`. Both Alipay handlers do the mirror image and set `payType = 2`. `onPayResult` still returns early on null, ignores non-Integer payloads without hiding the loading view, and treats code 0 as success and -2 as cancel.

A few things need care. The Timber calls must keep their exact placement, since they sit inside the WeChat branch and the Alipay callback. The "EVENT_1" and "EVENT_2" posts must stay as they are, because BalanceMainActivity reloads the balance on "EVENT_2". Anything else in the project that still calls `Logger.debug`, `bindUntilDestroy`, `addAll` on this adapter type, or overrides `init()` needs the same treatment. BalanceMainActivity's switch from `PageUtils.formatSpan` to `buildColoredText` is not part of that sweep. I still need to check that Timber has a tree planted somewhere at startup, or these debug lines will silently vanish.

For tests, the now-reachable handlers make a unit test in the same package practical. It should assert that each WeChat click leaves `payType` at 1 and each Alipay click leaves it at 2, with the checkbox selection flipped to match. `onPayResult` should be driven with null, a non-Integer, 0, -2 and another integer to pin the documented outcomes. A test of the plan load should confirm that a successful response appends `data.getList()` to the adapter. A lifecycle test should confirm that destroying the activity unsubscribes the recharge and pay requests.